The app's navigation has no single place that says where its web pages live. The about-shop page, FAQ, privacy policy, invoice and location books, questions, regular orders, customer service and the trades order list have no one source for their addresses. Nothing says which sites' cookies the web view should carry, or what a web page opened without an address should show. Navigation, deep links and in-app web pages need these answers to open the right page with the member's login attached.

JsonHelper builds addresses today from getPrimaryUrl and getSecondaryUrl, for example fromGroupName's VipMember link. It offers nothing for the navigation pages, so the nav code and the web view have no common source for them. I'm adding a nav section to it. The shop-introduction pages use a fixed shop id of 1327, the same value AppConfig.getModuleId returns. The FAQ is that same introduce page with ?t=1. The privacy page takes the shop id as a parameter through getUrlById, so a caller can pass any shop. The member pages (InvoiceBook, LocationBook, QuestionList, RegularOrder, CustomerServiceCenter, TradesOrderList) all hang off the primary URL under V2. The service URL ends in "?", probably so a caller can append query parameters.

For cookies there are two sites. getCookieUrl is the primary site, which pairs with AppConfig.getCookieDomain (the app service host). getAlternateCookieUrl is the secondary site, which pairs with getAlternateCookieDomain (the web domain). I keep these as separate accessors rather than one list so the web view can set each explicitly. getDefaultUrl falls back to the secondary (shop) site for pages opened without a URL.

The new NavigationTest should pin down that a sale page opens by its scheme, and that a deep link reaches its page through WelcomePageActivity. Where these URLs are consumed, such as the web view and the link router, still needs checking.